While an editing session starts in the watch face editor, the favourite's preview has nowhere to go, because the controller is never given the container meant to hold it. The preview should appear in that container during startup instead of leaving the screen without it.

In onCreate the activity already looks up the preview surface, previewImage (2131362072) and previewFrameImage (2131362066), hands the surface to a PreviewSurfaceCallback and the two images to the controller, before it starts observing viewModel.state.statusLiveData. The container for the favourite's preview view during session start is not handed over. The state-listening code (EditorStateListener) probably expects a previewContainer on the controller, so it finds none, and the preview cannot be placed while the session starts. The fix is to look up the FrameLayout by unnamed.R.id.preview_container and assign it to controller.previewContainer next to the other two. The assignment must come before the observer is registered, so the first status update already has the container.

I use the named resource id rather than another raw number. I still need to check that preview_container exists in the layout as a FrameLayout. The test should check that after onCreate the controller's previewContainer is non-null, and that starting a session puts the favourite's preview view inside it.